The item key and item constants in the Limitless Barrier mod's main class are named in a mixed style, `LimitlessBarrier_ITEM_KEY` and `LimitlessBarrier_ITEM`. That breaks the usual Java convention of all-caps snake case for static final fields. I'd like them renamed to follow the convention so the public constants read consistently. Every reference must keep working, including the test that checks the item's registered key.

The class declares two public static final fields for the item. One is the registry key, built from MOD_ID and the path "evrilio". The other is the item, registered under that key through `class_2378.method_39197`. The same key is also passed into the item settings with `method_63686`, so the settings and the registration share one key. `onInitialize` then adds a stack of the item to the `class_7706.field_40202` group. The only problem is the names. They mix the PascalCase class name with an uppercase suffix, while constants such as `MOD_ID` and `LOGGER` follow the all-caps convention. I'll rename them to `LIMITLESS_BARRIER_ITEM_KEY` and `LIMITLESS_BARRIER_ITEM`.

This is a pure rename, so behaviour doesn't change. The key value, the registry, the settings wiring and the group entry all stay the same. Every use has to move together: the registration argument, the settings call, the `class_1799` constructor in the group event, and the test that compares `LimitlessBarrier.LimitlessBarrier_ITEM_KEY` against `item.settings.key`. Anything else in the project that refers to the old names still needs a search and an update, or compilation will fail. The fields are public, so this is a source-level break for any outside code that uses them. I don't need a new test. The existing one should keep confirming that the settings key equals the renamed key constant and that the group holds exactly one stack of the item.